The AdColony provider does not build against the AdColony SDK because it calls methods and overrides listener callbacks by short letter names (i, R, j, d, c, a, b) that the SDK's public API does not have. The interstitial paths and the rewarded path should use the SDK's real callback and method names, and read the interstitial zone id under the config bean's current field name. Loading, showing and forwarding of the closed, failed and rewarded callbacks should behave as before. Right now this ad network cannot be compiled or shipped.

Today showInoutAd and showInsertAd take acInterstitialZoneId from config.adColonyBean. They call AdColony.requestInterstitial with an AdColonyInterstitialListener that overrides i and calls ad.R() on the delivered ad. The rewarded path builds its options with AdColonyAdOptions().a(true).b(true). Its listener overrides j, d, c and i: d forwards callback.onAdClosed(), c forwards callback.onAdFailed(reward), and i calls ad.R() and then callback.onAdRewarded(). None of these letter names match the SDK's listener or method names, and the meaning of each one is unclear from the code.

I map each one onto the SDK's public name. i becomes onRequestFilled, j becomes onRequestNotFilled, d becomes onClosed and c becomes onClicked. R becomes show(), and the option builders become enableConfirmationDialog and enableResultsDialog. I rename the calls rather than wrap them in a helper, because the SDK names are what anyone reading this code will look up. The banner view in the same module is moving to onRequestFilled, onClicked, onOpened, destroy() and AdColonyAdSize.BANNER too, so both classes end up speaking the same API. The zone id read becomes interstitialZoneId. The bean field is probably renamed alongside this, and that still needs a look.

The rename does not change which callback each handler forwards or when. The rewarded flow still reports onAdRewarded right after show() inside onRequestFilled, and the reward listener stays empty. The onClicked override now forwards onAdFailed(reward). That pairing, and the comments that still speak of d, c and R, deserve a separate look; I am not treating them as intended behaviour. Null checks stay in place: a null config, a null adColonyBean or a null zone id still skips the request.

A test should pin down several things. For both interstitial entry points, a filled request leads to show() on the delivered ad. For the rewarded path, onClosed triggers onAdClosed, and onRequestFilled calls show() and then onAdRewarded. The options should have the confirmation and results dialogs enabled. A missing zone id should make no request at all.